QRMedicalOffice treats two offices with the same id as equal, but their hash codes can still differ when names, address or activation status differ. That breaks lookups and de-duplication in sets and maps. Equal offices need matching hash codes.

Right now equals on QRMedicalOffice compares only id. hashCode, however, starts from id.hashCode() and then folds in nameAbbreviation, name, address and activated through HashHelper.hashMultiplier(). So two offices with the same id but, for example, a renamed office or a toggled activated flag compare equal yet hash differently. That violates the equals/hashCode contract, and HashSet or HashMap lookups can miss them.

One option is to widen equals to cover all those fields. I won't, because identity by id is clearly intended, and the doc comment says so. Instead hashCode returns id.hashCode() alone. With that, HashHelper is no longer used here, so I drop the import. Whether other classes still use HashHelper needs a separate check. I also update the doc comment to match. A test should build two offices with the same id but different name, address and activated values, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.